In the push service's handling of the BROWSE_WEB command, the variable that holds the link to open has an unclear name, and its value goes through a needless cast. The behaviour must stay the same while the code becomes easier to read.

Right now, when a push message's JSON map has "cmd" equal to BROWSE_WEB (case ignored), the code reads map.get("param") into a String called yjhb, casting it to String first. If that value is neither null nor empty, it is parsed into a Uri. A view intent is built only when the scheme is http or https. The name yjhb says nothing about what the value holds, and the map is already declared as Map<String,String>, so the cast adds nothing.

I'll rename the variable to url and drop the cast, leaving the null/empty check, the Uri.parse call and the scheme test as they are. I'm not reworking the raw Map.class deserialisation; that would be a wider change. No other code refers to this local, so nothing else needs updating. A test should confirm that an http or https param still produces the VIEW intent, and that an empty or missing param still produces none.